The profile view binding doesn't build against this app. Its inflate and bind methods take their layout and view ids from a resources class in an `api` package. That class probably isn't the resource class this module generates, so the binding either fails to compile or risks looking up ids that don't match the profile layout. I want the binding to take its layout and all twelve view ids from the application's own generated resources, with no other change in behaviour. That way the profile screen inflates and binds correctly. The sibling binding classes need the same fix.

Here is how `ProfileBinding` works today. `bind` first casts the root view to `ConstraintLayout`, so a root of the wrong type throws `ClassCastException` before any lookup. It then resolves twelve children in a fixed order: `avatar_image`, `icon_left`, `icon_right`, `cover_image`, `card_layout`, `primary_button`, `secondary_button`, `name_text`, `subtitle_text`, `price_text`, `date_text` and `badge_view`. Each id is stored in `id` before the lookup, and the labelled `missingId` block is exited on the first null. `inflate` inflates the profile layout with `attachToRoot` false and calls `addView` itself when `attachToParent` is true. Every id and the layout reference come from `api.AppResources`.

That class is the problem. Resource ids for the module's layouts are generated into the app package's `R`, which is `com.jalvedex.R`. `AppResources` is probably not that class, or at least not one the build keeps in step with the layout XML. Either way, the references fail to compile or point at the wrong values. The binding is only correct if its ids come from the same generated class that `findChildViewById` searches against.

I'll replace the `api.AppResources` import with `com.jalvedex.R` and qualify every id and the layout reference through `R`. One alternative is to keep `AppResources` and have it forward to `R`, but that adds an indirection and a second place to maintain for no benefit. Another is to copy the integer values into constants, but those would go stale whenever resources are regenerated. Referencing `R` directly is the conventional form, and the sibling bindings (`ItemInfoBinding`, `RecyclerPageBinding`, `ProfileDetailBinding`) are moving the same way. This keeps them consistent. `RecyclerPageBinding` also has bare `annotation` and `viewbinding` imports that need their `androidx` prefixes, which suggests those files have more drift to clean up than this one.

Nothing else in this class should move. The cast still comes before the lookups, the lookup order stays the same so the missing-id report still names the first absent view, and `inflate` keeps its `false` attach flag and manual `addView`. The main risk is that the profile layout doesn't actually declare one of these ids under `R`, or declares it on a view of a different type than the field expects. I still need to check the layout XML against all twelve names and types. Some of the sibling classes also gain new fields in this pass; that is separate from the resource fix and doesn't touch `ProfileBinding`.

A test should inflate the profile layout through `ProfileBinding.inflate` and check that every field is non-null and that `getRoot` is the inflated `ConstraintLayout`. It should cover `attachToParent` true with a real parent, confirming the root is added to it. It should also bind a layout missing, say, `icon_left` and `badge_view`, and confirm the error names `icon_left` only. Finally, binding a root that isn't a `ConstraintLayout` should still throw `ClassCastException`.